When Google Play services can't be used on the device, the app should show a notice saying so, and the user dismisses it with OK. On a fresh login this notice appears over the consent question. The UI tests must still read whatever dialog is really on screen once the notice is gone.

Today the test helpers, `shown` here and `dialog()` in the playback test, find the dialog through `ShadowDialog.getLatestDialog()` and check `isShowing()`. That works while only one dialog is open at a time. Once the Play services notice sits over the consent question, the latest dialog is the notice. After "tap OK" dismisses it, `getLatestDialog()` probably still returns that dismissed notice, so `isShowing()` is false. The helpers then report no dialog texts, even though the consent dialog underneath is still up. Reaching into Robolectric's record of the most recent dialog is the wrong question. I want the dialog the app currently shows, so I'll ask the app host for it, and it returns null when nothing is up. Because the host already answers "is one showing", the `isShowing()` check goes away.

The consent tests change too. In `consentIsAskedUntilAnsweredAndTheAnswerIsKeptOnTheServer`, and in the details-actions test that logs in as cara, the test must tap OK on the notice before answering consent. The tests should pin down both facts: the consent texts are only asserted after the notice is dismissed, and the dialog underneath is found again once the notice closes. Other tests that log in and meet the consent question probably need the same step and still need a look.